The subject day page loses an edit when it gets two change notifications in a row. An edit to a subject notifies twice. If the second notification comes while the first reload is still waiting to be delivered, that last load is dropped, and the list goes on showing the old name. The page should show an edited subject in place after a double notification. A regression test should cover this case the same way the academic import test already does.

The observer in BaseSubjectDayFragment calls restartLoader(1000, …) on every change while the fragment has an activity. A restart that comes while the previous load is still waiting to be delivered drops that load, so two notifications in quick succession can leave the list stale. The academic import test already reproduces this kind of timing with a private slowChanges helper. That helper registers a ContentObserver on the main looper that parks the thread until loadsDone() holds, trying at most 300 times. My fix is to reload in place: when getLoader(1000) is not null, call onContentChanged() on it instead of restarting. The activity null check stays, because notifications can still arrive after detachment, and the new loader null check covers the case where there is no loader yet. I also update the comment on initLoader so it names getLoader as the call that has to match id 1000.

To test the subject page under the same timing, I move slowChanges into TestLooper as a public static method next to loadsDone. AcademicImportJobTest then imports it from there and no longer needs its own copy, its loadsDone import, or the ContentObserver, Uri, Handler and LockSupport imports. In SubjectDayJobTest I call settle(), then slowChanges on Subject.CONTENT_URI, rename a subject through updateSubject, and use waitFor to assert that the first list row shows the new name.